On the find-password verification screen, the phone number field accepts only six characters, so users cannot type a full mobile number. It should accept a full eleven-digit phone number. Leaving the screen also needs to stop any pending delayed work queued on it.

The phone field `mSendPhoneTv` is set up as a phone input with a head shown and no text format, but `setMaxLength(6)` cuts input off at six characters. That looks like it was copied from the verify code field, and it makes a normal mobile number impossible to enter. Raising the limit to 11 fits a full mobile number. Since the field is later filled from `SPUtils.getString("phone", null)`, it is worth checking how `setMaxLength` affects text set in code. If it truncates, a stored number longer than 11 would be cut.

The activity also uses a `handler`, probably for the resend-code countdown. Nothing clears its queue when the activity finishes, so queued callbacks can run against a dead activity and hold a reference to it. I'll override `onDestroy` to call `removeCallbacksAndMessages(null)` before `super.onDestroy()`. That drops every pending message at once, so there is no need to track each runnable. A test should check that an 11-digit number can be typed in full and that no countdown callback runs after the activity is destroyed.